The question toggle binding no longer lines up with the rest of the project. It stores and reads the current question under a field name that probably differs from the one its base binding class declares. It also calls the visibility adapter through a package that the other bindings no longer use. The class needs to compile against the current base class and adapters again. Toggle, label and mandatory-status behaviour for a question must stay as it is.

Today `setQuestion` registers the property listener, stores the value in `mQuestion` and marks bit 0x1 dirty. `executeBindings` copies `mQuestion` into a local to drive the true button's checked state, the status text's visibility and the label text. The false button's change listener reads `mQuestion` and, when it is non-null, calls `setSelected` with the button's checked state. The field is probably declared in `QuestionItemBinding4` as `question`, so the generated setter and any getter should share that one field. Adding a private `mQuestion` here would not fix that. It would give the class a second copy of the state that the base class never sees. The visibility call goes through `adapters.BindingAdapters`. Sibling bindings already import `app.recycler.BindingAdapters`, so this call should use that package too. I still need to confirm that `setVisible` exists there with a `(View, boolean)` shape.

I will rename every use to `question`. Inside the listener I will write `QuestionToggleBinding.this.question` so the reference cannot resolve to some other `question` in that inner scope. I will also fully qualify the adapter call. Null handling must stay the same. A null question hides the status text and leaves the true button unchecked. The listener does nothing when no question is set. A test should set a mandatory, unanswered question and check the view state. It should also flip the false button and confirm that `setSelected` reaches the bean. Finally, it should bind null and check that nothing throws.